The interstitial ad code is built on odd intermediate types, `LoadedInterstitial` from an `interstitial` package and a generic `adload.LoadCallback`, not on the Google Mobile Ads SDK's own interstitial classes. That makes the code hard to read, hard to check against SDK documentation, and fragile when the SDK is updated. The manager should load, cache and show interstitials directly through the public SDK interstitial API.

Today `InterstitialManager.loadAd` calls `LoadedInterstitial.load` with the context, the "interstitial" ad unit id, a fresh `AdRequest` and an `InterstitialLoadCallback`. `display` polls a `CachedAd` from `adQueue`, reads its `ad` field as a `LoadedInterstitial`, attaches an `InterstitialShowCallback` as the full-screen content callback, and counts the view. I want both places to use the SDK's `InterstitialAd` instead. `InterstitialAd.load` takes the same arguments, so only the type changes. Retries, pending requests and view counting stay the same. The rewarded manager's unclear `Dc` and `Hc` types are being replaced by `RewardedAd` and `RewardedInterstitialAd` in the same pass, so the approach is consistent.

This cannot be done in this file alone. `CachedAd.ad` has to become an `InterstitialAd`. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad`, and the `Object` cast goes away. If those overrides don't match the SDK signatures, their `@Override` annotations make the build fail. A test should confirm that a load success puts an ad in the queue and that `display` shows it with the show callback attached.